In the learning tool, opening a content item whose extension is PDF shows nothing: the content screen only renders type 4 items, as an image from the URL. Students should be able to read PDF material in the app, with the pages of the file at the item's URL shown on the content screen, so PDF items in a topic become usable rather than blank.

Right now ContentLearningContentBindingImpl maps two slots, the root RelativeLayout at 0 and the tagged ImageView at 1. sViewsWithIds is null, so no view with an id is exposed, and the abstract ContentLearningContentBinding takes no views in its constructor. LearningContentActivity reads the extension extra but only acts on type 4, by calling setImage. To host a PDF fragment I need a container with an id in content_learning_content, and the activity has to reach it through the binding. So I give the layout a frame_pdf FrameLayout and build a static sViewsWithIds that maps R.id.frame_pdf to slot 2. I pass 3 to mapBindings and hand bindings[2] as a FrameLayout to the base constructor, which stores it as framePdf. Going through the binding, and not findViewById, keeps it in line with the other generated bindings.

The activity then replaces framePdf with LearningPdfFragment when the extension is "pdf". It only does this when savedInstanceState is null, so recreation does not stack a second fragment. A layout test should check that every mapped layout still inflates into its BindingImpl and binds. A learning-content test should open a PDF item and check that the page shows.